The mod still identifies itself as the old "boss items for neoforge" project, but it is Eevee's Flying Horses and should load, register its content and talk over the network under that identity, with the mod id eevees_flying_horses. The client key bindings for flying, unicorn flapping and the two bow keys must keep working after the move: a press or release has to reach the server over the mod's one channel and run the same action there as it does locally. Otherwise the keys do nothing on a server, or the client does not build at all.

Right now the key mappings class has four bindings whose m_7249_ overrides watch for a change in the down state. For the fly key and the unicorn key, a press sends a message with action 0 and time 0 and records the press time; a release sends action 1 with the held milliseconds. The two bow keys only act on the press. Every one of these sends through BossItemsForNeoforgeMod.PACKET_HANDLER and then calls the message's static pressAction for the local player, so the effect runs both on the client at once and on the server when the packet arrives.

The main mod class is becoming EeveesFlyingHorsesMod, with MODID eevees_flying_horses and a SimpleChannel built from that id. The key messages are now registered on that channel through KeyMessage.register, which writes the type and pressed time as two ints and enqueues pressAction for the sender on the server. So the channel these bindings must send on is EeveesFlyingHorsesMod.PACKET_HANDLER. If they kept pointing at the old class, either the reference would fail to compile once that class is gone, or, if something kept it alive, they would send on a channel where none of these messages are registered and the server would never run the action.

I could leave a forwarding field on the old class that returns the new channel, but that keeps two names for one thing and keeps the old identity around, which is exactly what this work is removing. Pointing each send straight at the new class is simpler and makes it obvious which channel carries the key messages. I only touch the import and the six places that name the handler; the press/release logic, the timing with System.currentTimeMillis, the local pressAction calls and the isDownOld tracking stay as they are.

One thing to keep in mind is that message ids come from a counter that increments on each register call, so the client and server must register the messages in the same order. Since both sides run the same constructor this should hold, but any reordering of the KeyMessage.register calls later would shift ids for everyone, and that is worth remembering. Also, the class here is still called BossItemsForNeoforgeModKeyMappings while the other init classes appear to be taking the EeveesFlyingHorsesMod prefix; whether this one should be renamed too, and which client setup code refers to it, probably still needs a look so the naming ends up consistent.

Beyond this file, everything else that reached the old main class for its channel, logger or mod id has to move over, and the registries and resources probably need to live under the new namespace, which the loading test already expects by looking up entries like eevees_flying_horses:hellfire.

A test should pin down that each binding sends on the new channel with the right payload: a fly or unicorn press sends type 0 with time 0, a release sends type 1 with the held time, and a bow press sends type 0 while its release sends nothing. It should also check that a received message runs the matching pressAction for the sending player on the server, for example that RToFlyMessage with type 1 leads to the fall procedure, so a mismatch between channel and registration is caught.